The old-material stock detail report has no test covering its totals. The summary should show the piece count of all rows, the weight of only the rows sold by weight (piece-sold rows carry a weight that must not be added), and the money of all rows. I want a test so these totals, and their formatting, cannot quietly regress.

The report test class already checks the old-material stock list, where rows are grouped and the weight of a gold row is read back. It does not cover the detail screen reached from the top button. There, the answer for "depot/old/detail" has rows with an old_sale_mode flag. As I read it, mode 1 is a weighed row and mode 0 a piece row, and a piece row can still carry an old_weights value. The totals should count every row as a piece, add only the weighed rows' weights, and add every row's money. I will stub two rows, one weighed at 2.5 with 0.1 money and one piece row at 9 with 0.2. The expected text is then "2件", "2.500g" and "￥0.30". The 9 must not appear in the weight, and the two money values must add to exactly 0.30, with no float drift.

The screen opens with id 174 and the top button is tapped. The query should not run until the shops are loaded. The code hides the shop picker once the login shop is chosen, so I wait until selectShop is GONE before clicking btnTopOther. That needs the android.view.View import. I then wait on tvTotalNum reaching "2件" before reading the weight and money, because the answer arrives on another thread. No production code changes here.